The Baidu news list fragment has two problems. If there are no channels, it sets the pager's offscreen page limit to zero, which the pager probably rejects, so the screen can break. When no argument is passed, the status bar flag is read the wrong way round. With no channels the screen should still open, and the status bar should only be hidden when the caller asks for that.

Right now offscreenPageLimit is set to mChannelFragments.size. The list is filled inside a try/catch that swallows any exception, so the size can be zero. ViewPager2 probably throws for a limit of zero. It only allows a positive value or its default sentinel, so I clamp the value with coerceAtLeast(1). I don't want to skip the assignment when the list is empty. Always setting a valid number is simpler, and it leaves the normal case unchanged.

The second bug is in onViewCreated. It sets isShowStatusBar straight from KEY_NOT_SHOW_STATUS_BAR, which means "not show" true gives show true, and a missing argument defaults to hiding. I negate the value and default to false. A missing argument then gives show, and a true argument gives hide. Callers that pass this key should be checked to see what they expect. Tests should cover an empty channel list without a crash, and all three argument states: absent, true and false.